On the author fans ranking screen, coming back to it reloads whatever page was last loaded rather than starting over. A failed page request also leaves the pull-to-refresh spinner running and the page counter advanced. Gold titles can stay hidden on recycled rows. The ranking should reload from the start, recover cleanly from errors, and show gold consistently.

Today onResume calls requestAuthorFansRank with whatever pageNo holds, so after paging forward and returning, the list is refetched at a later page instead of being rebuilt from the top. I'll set pageNo to 1 before the request so resume always replaces the list. In the error branch the code only toasts the server text. For request code 0, the ranking request, I'll step pageNo back by one when it is above 1. That way a failed load-more doesn't skip a page on the next pull. I'll also call mListView.onRefreshComplete so the refresh indicator stops. Page 1 stays at 1.

In the adapter, rows with a null gold set mGoldTitleTv to GONE, but rows with gold never set it back. A recycled view can therefore keep the title hidden. I'll make it VISIBLE explicitly in the non-null branch. Tests should check three things: resume loads page 1, a failed page 3 request leaves pageNo at 2 and stops refreshing, and scrolling mixed null and non-null gold rows shows the title correctly.